When downloading a subject's file for offline use fails, the user gets no clear feedback and may not be able to try again. A failed download should show a visible "التحميل ما كملش" message and allow a retry. A file that did download should be visibly marked as "أوفلاين".

The catalogue test already favourites a file, taps "حمّل للأوفلاين", waits for "احذف من الجهاز", and checks that exactly one file sits in the bradaren downloads directory. It never exercises a failing fetch. So what the screen does when the content server returns nothing is unpinned. Probably the download fails silently or leaves the button in a stuck state. I want the download path to report the failure with "التحميل ما كملش" and reset, so the same button can be tapped again. Once a file is stored, its entry should carry an "أوفلاين" marker.

To drive the failure deterministically, the test's ContentServer probably needs a way to return null for one path, such as the algo chapter-one PDF, and to clear that afterwards. Clearing matters so the retry hits real content and so later tests are not affected. The test should pin down four things. The error text appears. A second tap succeeds. "أوفلاين" shows up. Only one file ends up on disk, which means the failed attempt leaves no partial file behind.